Presenters in the core module report a null input by building an ErrorObj with the hardcoded code "5". The same magic string is repeated across many presenters. It should come from one shared, named definition, so the code stays consistent and can't drift or be mistyped.

In CustomerInterestRatesPresenter.getInterestRates, a null InterestRatesInput builds an ErrorObj whose code is the literal "5". Its message is R.string.error_invalid_presenter_input. The code then calls onGetInterestRatesFailed and returns. ContactsPresenter, SelectProfilePresenter, ProductsPresenter, ReleaseNotesPresenter, CustomerImagePresenter, AliasAvailablePresenter and SecurityConfigurationsPresenter use the same guard with the same literal. Nothing names what "5" means. A single typo in one presenter would quietly break any caller that matches on the code.

I'm putting the code in a constant, InvalidInputErrorCode, on a shared ErrorCodeConstants class under features.constants, and every presenter will reference it. I could have put a static helper on BasePresenter to build the whole ErrorObj. I'm not doing that because each presenter calls a different view callback. That would be a larger restructuring, when the goal here is only to name the code. The constant's value has to stay exactly "5" so callers that compare codes see no change. The message, the callback and the early return stay as they are. A test should pass null to a presenter and check that the ErrorObj code equals "5".